The timestamp client code and related signer code import ASN.1, TSP and operator classes from in-house relocated copies: com.brineza.security.cryptography and com.brineza.bouncycastle. These should come from the standard org.bouncycastle library instead, so the toolkit depends on one BouncyCastle build and can use upstream types. Behaviour of timestamp requests, responses and token handling should stay the same.

This file builds and parses RFC 3161 timestamp messages with TimeStampReq, MessageImprint, AlgorithmIdentifier, Extensions, TimeStampResp, ContentInfo and TimeStampToken. Today those, together with ASN1Boolean, ASN1InputStream, DERInteger, DERObjectIdentifier and TSPException, resolve through com.brineza.security.cryptography. Elsewhere in the toolkit, the signer code pulls AlgorithmIdentifier and ContentSigner from a different relocated package, com.brineza.bouncycastle. The result is parallel copies of the same classes that cannot be exchanged: a TimeStampToken or AlgorithmIdentifier from one package is not type-compatible with the other. Pointing every import at org.bouncycastle merges them into one set. I could keep a single in-house copy and switch the signer to it, but the upstream packages are the ones other libraries expect, so I am moving to those. Each import keeps the same subpackage structure, so only the package prefix changes. com.brineza.utilities.XmlUtilities stays where it is.

The risk is API drift. DERInteger and DERObjectIdentifier are deprecated or removed in newer BouncyCastle releases, so I need to check the library version in the build and confirm that constructors, getInstance methods and TSPException still compile and behave the same. The other timestamp class that uses TimeStampToken, and the signer, move at the same time, and any remaining com.brineza.security.cryptography or com.brineza.bouncycastle references in the project still need a search. A test should build a request, parse a known response and extract the token's generation time and imprint, checking the results match what they were before the switch.